A rewarded-video mediator is set up from an app key, an ad unit id, an optional app name and an optional domain name. The Nimbus mediator config has no way to build a TmgAdsConfigRepository from those values. Callers have to map each one onto the existing factory's parameter names by hand, and that mapping is easy to get wrong. Setting up Nimbus for rewarded video should take these values directly.

In NimbusMediatorConfig's companion there is a createTmgAdsConfigRepository that takes sdkKey, publisherKey, appName, appDomain, viewabilityEnabled and isTestModeEnabled. A rewarded-video mediator is probably configured in other terms: appKey, adUnitId and domainName. The fix I'm leaning toward is an overload that takes those names and only delegates, so the app key becomes the SDK key, the ad unit id the publisher key, the domain name the app domain, and isTestMode is passed as isTestModeEnabled. It adds no logic of its own. This matches what ApplovinMediatorConfig gets alongside it, a reward-specific container factory that puts the app key in sdkKey and the ad unit in adUnitIdReward.

There is a deprecated overload just below that takes a non-null locationEnabled. I'll leave it alone, but I still need to check that calls to the new signature resolve to it without ambiguity. The app name and domain name can be null, and both pass straight through. A test should check that each argument ends up in the matching field of the repository it builds. The most important case is that the ad unit id is stored as the publisher key and never swapped with the app key.